In PageView, three places briefly force an ImageStyle's enabled flag to true so that shapeRenderer.loadImage reloads the image, and then restore the earlier value. The saved value sits in a one-letter local named "o", which tells a reader nothing and looks like a zero. Give it a name that says what it holds, with no change in behaviour.

Each of the three blocks follows the same save, force, reload, restore pattern. It reads ImageStyle.enabled into a boolean local called o and sets enabled to true. It then calls shapeRenderer.loadImage with the context, the style and the text, and writes o back into enabled. In the first block, a comment explains that the earlier flag is put back, which is exactly what the variable name fails to say. I am renaming the local to wasEnabled in all three places, both where it is declared and where it is read back. That way the restore line states its intent on its own.

I considered pulling the pattern into a helper that takes the style and text and handles the restore itself. That would change structure across three call sites, and the blocks differ slightly. For example, one sets cachedValue between the reload and the restore, and another sets it before the save. I am keeping this a pure rename. There is no behaviour change, so there is nothing new to test. The existing rendering paths should still compile and behave the same. The only check needed is that no other variable in those scopes is already named wasEnabled.